Several names in the gem board code say the opposite of what they hold. The flag that is true when no move is left reads as "has moves", the static that sets how many gem colours are dealt is called a move count, and the board constructor swaps its rows and columns arguments. Tests read misleadingly as a result. The names should say what the values mean.

In GemBoard, `hasMoves` takes the result of `findHints`, which returns true only when no hint exists. So the flag is true on a dead board, and a comment has to warn about that. `GameCanvas.moveCount` feeds `colorCount` in `start`, and `nextLevel` raises it on leaving levels 2 and 4, which is a number of colours, not moves. `level` in GemBoard actually holds `GameCanvas.maxScore`. The constructor takes `_rows` but stores it in `cols`. I'll rename rather than invert `findHints`'s return. Inverting would touch every caller and the logic in `findHints`, while a rename keeps behaviour the same. The constructor keeps its argument order and only relabels the parameters `_cols, _rows`, so existing callers passing (8, 8) are unaffected.

Every reader has to follow the renames: GameCanvas (where `board.noMoves = false` is reset), EndlessGameTest, and this test class. In this class, the assertions keep their truth values under the new name. A fresh deal asserts `noMoves` false, and the dead board asserts it true with no hint in any direction. These tests pin the renamed fields down.